On incremental syncs of inspection data, the saved "last update" timestamp is taken after the response is processed, not when the request is sent. Changes made on the server during that window can be skipped on the next sync. The saved time should always be the moment the request goes out.

When `update_time` is stored in SharedPreferences, the code parses it into `newTime` and sends the request from that point. In the success callback, the else branch writes `System.currentTimeMillis()` back as `update_time`. That value is read after the round trip. Anything that changes on the server between sending and receiving falls before the saved marker, so the next incremental sync never asks for it. The first-run branch already avoids this: it captures `mSaveTime` before sending, and the callback saves `mSaveTime`.

I'll do the same for the incremental case. I'll set `mSaveTime` from the current time when `updateTime` is non-null, and have the callback's else branch save `mSaveTime` rather than reading the clock again. Both branches then store a pre-request timestamp. A nearby comment says the table is emptied and refilled with only this response's items. Since this fix only changes the saved marker, that refill behaviour probably still needs a look for incremental responses. A test should check that the stored `update_time` equals the time captured before the request, not a later one.